The track info runnable and the metadata listener open and close the audio activity's dialogs with bare numbers 2 and 3, and their docs say "dialog 3" and "dialog 2". Those callers should refer to the track info and progress dialogs by their meaning, so they cannot drift from the activity's ids.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why Audio534585InfoRunnable and Audio534585MetadataListener fall back to the literal values in removeDialog(3) and showDialog(2). If someone renumbers a dialog in the activity, those helpers would quietly dismiss or show the wrong one. I could add public getters or helper methods on the activity, but that adds more surface than this needs. The helpers already reach into fields such as trackInfoTaskRef on outer, so they are probably in the same package. Widening the two constants to package-private is enough to let them be referenced.

So I drop `private` from both constants and leave their values unchanged. In the two helpers I replace the literals with the constants. I also reword the listener's Javadoc to say "progress dialog" and "track info dialog". The behaviour stays identical, so the existing flow is the test: the progress dialog is removed and the info dialog is shown.